The analytics journey data stores the applied railcards in a field called `brarozaApplied`. The parsing helper and the comments around it use the same "braroza" wording. The name does not say what the field holds, so readers of the analytics code have to guess. The field should be named for railcards everywhere it is built or read. Event keys and emitted values must not change.

In this file, `toCheckoutParams` reads `brarozaApplied` from `ServiceImpressionData` and `toPurchaseParams` reads it from `ServiceSelectionData`. Each joins the list with "-" through `RailcardCheckoutNameMapper` or `RailcardPurchaseNameMapper` and sends it under "garvoria_used". The list is typed `List<RailcardData>`, so the field name is the only thing that is unclear. I'm renaming the property to `railcardsApplied` on `AnalyticsJourneyParams`, `ServiceImpressionData`, `ServiceSelectionData` and the tracker's product-list impression data. I'm also renaming `parseBraroza` to `parseRailcards` and fixing the comments.

Both mappers stay as they are. So do the "garvoria_used" key and the `braroza` argument in `TrainTicketTracker`'s search event. Renaming those would change what reaches the analytics backend, or would go beyond this field. The input `params.braroza` also stays. The field is set by name in constructor calls, so every builder and reader has to move at once, including `SeatPickerPresenter`, `TrainTicketTracker` and the test in `EventParamsKtTest`. The other files I'm not touching still need a check for remaining references. The tests should pin that an empty list still gives "" and that several railcards are joined with "-" under "garvoria_used".